The view binding for the video player layout is named FragmentCategoryBinding, even though its own doc comment says it binds layout/fragment_video_player.xml and it inflates R.layout.fragment_video_player. VideoPlayerFragment depends on a class whose name points to a category screen. The same kind of misnaming affects the binding used by CategoryVideoFragment, and the analytics period-lookup helper. These wrong names make it hard to find the right binding and easy to use the wrong one. Each of these classes should carry a name that matches what it actually binds or does, and their callers should keep working unchanged.

Today the class that holds the views of fragment_video_player is FragmentCategoryBinding. Its doc comment already says "View binding of layout/fragment_video_player.xml", and inflate(inflater, parent, attachToParent) calls inflater.inflate with R.layout.fragment_video_player. Its fields are video-player views: videoPlayerRoot, btnBack, txtCategoryName, txtChannelName, rlPlayer, pvMain (a media3 PlayerView), progressBar, and the error group clError, ivImageErr, tvTextErr and btnErrReplay. Nothing in it relates to a category screen except the txtCategoryName label. So the behaviour is correct and only the type name is wrong.

The fix is to rename the class to FragmentVideoPlayerBinding. That follows the usual view-binding convention of the layout name in PascalCase with a Binding suffix, and it matches the doc comment. I could instead leave the class alone and add a typealias on the Kotlin side, but that keeps the misleading name in the Java source and gives two names for one type. The rename touches the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The field set, the ID checks in bind, the missing-ID NullPointerException, and the attach-to-parent handling all stay exactly as they are.

The same problem shows up elsewhere, and those classes get renamed in the same pass. The binding for fragment_category_video is named TypesCardBinding, and it becomes FragmentCategoryVideoBinding. There is also a Kotlin object named TypesCardBinding in the playback package, which holds resolveCurrentPeriod. It is not a binding at all, so it becomes PeriodLookup, which matches its doc comment "Period lookups of the analytics queue tracker". Two classes sharing the name TypesCardBinding across packages is exactly the confusion this cleanup removes. The callers have to follow the renames:
- VideoPlayerFragment's import, its binding field type, and its onCreateView inflate call.
- CategoryVideoFragment's import, field, and inflate call.
- DispatchRunnable's import and its PeriodLookup.resolveCurrentPeriod call. The surrounding null check on tracker.currentPeriod is left as it is.

I still need to search the project for any other reference to FragmentCategoryBinding or either TypesCardBinding. That includes reflection, proguard rules, and places that name the class in strings, since a leftover reference would break the build or fail at runtime.

One edge case is that layout-derived names are normally tied to the layout file. If the build regenerates bindings, the names must agree with what generation produces, or both classes could end up existing. FragmentVideoPlayerBinding is what fragment_video_player would yield under the usual convention, so it is probably consistent. I should also confirm that nothing else is already named FragmentVideoPlayerBinding or FragmentCategoryVideoBinding in the app.core package.

For testing, compiling is the main check, because every stale reference shows up as an error. Beyond that, a test should inflate FragmentVideoPlayerBinding and confirm that root is the LinearLayout from fragment_video_player and that pvMain and btnErrReplay are not null. A matching check should cover FragmentCategoryVideoBinding. For PeriodLookup, a unit test of resolveCurrentPeriod should confirm it returns the playing period when one is known and otherwise the first one in the queue, so the rename is shown not to change behaviour.